The order detail screen computes its product price from the plan the view model holds. That plan now arrives as the plan item handed to the order page, not the older plan type, so the binding's price calculation has to read the new type. The price shown minus shipping, with or without a formatted price pattern, should stay correct.

In OrderDetailBindingImpl, the price block takes orderDetailViewModel.productDetail into a local of type VipPlanList.Plan. It subtracts plan.shippingFee.price from plan.price. When the product has no formatted price, it prefixes "$" via UnitConverter.formatQuantity. Otherwise it scales by plan.getExchangeRate() inside the pattern through UnitConverter.replaceNumber. On the view model side, productDetail is now typed as VipPlanList.PlanItem, the same type as pendingOrder, so the binding no longer compiles against it. The click listener likewise reads productDetail instead of product.

The smallest fix is to retype both locals as VipPlanList.PlanItem and keep the arithmetic. That assumes PlanItem exposes price, shippingFee.price, getExchangeRate and getFormattedPrice, which I still need to check. A null product still yields an empty string. The binding dereferences productDetail without a null check, yet it is nullable on a placed order's page. A test should pin both formatted and unformatted price strings.